The project is moving to a newer BaseRecyclerViewAdapterHelper release in which item click listeners no longer live as nested types on BaseQuickAdapter. As a result, the classify detail grid's click handling no longer compiles. The goal is to have it build against the new library and keep opening the tapped product.

Right now ClassifyDetailFragmentPresenter builds a ClassifyDetailRvAdapter over productList on a two-column GridLayoutManager. It attaches an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick(BaseQuickAdapter, View, int) indexes productList by position. In the upgraded library the listener interface sits in com.chad.library.adapter.base.listener as a top-level OnItemClickListener, so the nested reference is the break.

The smallest fix is to import that listener and instantiate it instead, leaving the callback body untouched. The same swap is being made in the other presenters, fragments and adapters that register item clicks, so they stay consistent. Rewriting this one as a lambda would be possible, but it would read differently from the rest. The callback's parameter types appear unchanged, so position should still map directly into productList. I still need to confirm the new interface's exact method signature. A quick test should check that tapping the cell at position i opens the detail for productList.get(i).